The app's Robolectric tests are getting hard to read. Several tests that need to let pending server replies arrive before asserting "nothing happened" each use their own hand-rolled loop of empty waits plus sleeps or idles, written slightly differently each time. In the web pages test, the nearby-versus-category link check also sits in an unexplained bare block. I want these tidied so the intent of each step is obvious and consistent across the suite.

Right now StartApp polls with waitFor(() -> true) followed by Thread.sleep(100), and MainScreenTest twice runs twenty rounds of waitFor(() -> true) plus idleFor(50) before asserting that no dialog or no second toast appeared. Each means the same thing: run the main looper for a stretch of real time so any reply that is coming has come. I'll give AppTest a static settle(long millis) that computes an end time and calls waitFor until the clock passes it. That reuses waitFor's looper pumping instead of mixing in sleep or idleFor. The MainScreenTest loops become settle(1000) and the StartApp loop body becomes settle(100). The real-time budget stays roughly the same, but the exact pumping differs a little: idleFor advanced the scheduler clock as well, so the negative assertions that follow still need a look to confirm they hold.

In WebPagesTest the check that sets MainInterfaceFragment.Latitude and Longitude, opens BusinessesAty once for toNear and once for toClass, and compares the check.action URLs loaded by link() sits inside a bare brace block for no clear reason. I'm dropping the braces so it reads like the rest of the method. That moves near and other into method scope, so I need to make sure no later local in that method uses those names, or it won't compile.

Nothing about the assertions changes. The tests themselves pin the behaviour: type=2 with userlati and userlong for the nearby page, type=0 for the category page, and exactly one toast after a pull refresh.